Documents containing LSC (live sequence chart) templates cannot be reopened intact. Saving now writes the full chart: instance lines, messages, conditions, updates and precharts, including how they refer to each other. Loading still skips every LSC template with the warning "LSC template skipped: LSC templates are not read yet", so the chart is lost on reload. The reader should rebuild the whole chart, including its length, texts, element properties, labels and cross-references, from what the writer produces. Broken input, such as unknown references, duplicate ids or bad numbers, should be reported as problems rather than silently dropped.

Today `readLscTemplate` does nothing useful. It reports a warning and calls `skip()`, so no template is created. The writer, meanwhile, emits an `lsc` element that has an optional `length` attribute and the usual name, parameter, declaration, type and mode texts. These are followed by `instance`, `message`, `condition`, `update` and `prechart` children. Instance lines and conditions carry an `id`. The other elements point at them through empty `source`, `target`, `anchor`, `condition` and `instance` children with a `ref` attribute. Labels are written as `label` elements with a `kind` and, for messages, an `f` value. The reader has to mirror exactly that.

The main difficulty is the references. The writer numbers every instance line and condition in a first pass over the template, before it writes any element. An element may therefore refer to an id that appears later in the stream, and resolving each reference as it is read would be fragile. I will create and insert each element as it comes, record its id in a map, and queue every reference together with the owning element, the child tag, the ref value, and the line and column from `in.getLocation()`. When the template ends, I resolve the queue. A `condition` reference must hit a `Condition`; all others must hit an `InstanceLine`. Depending on the tag, the result goes to `setSource`, `setTarget`, `getAnchors().add`, `setAnchoredToCondition` or `Prechart.add`. I could have reused the edge-reading machinery further down in the file, but that is built around edges with two ends. LSC references vary in kind and count per element, so a small local list of tuples is simpler.

Errors need care because resolution happens after the path has moved on. A missing or mistyped ref is reported with `problems.add(new Problem(...))`, using the element's own XPath and the stored position. The message is "Reference … of <tag> not found". An absent `ref` attribute falls out naturally: the lookup with a null key finds nothing, and the same error results. A duplicate id is reported, and the later element wins the map slot. A `length` that is not an integer, or an `f` that is not a float, gives a "Bad value of …" error instead of an exception.

Within an element, `readAttributes(element, "id")` takes the plain properties such as x, y, color and hot, with the id excluded. A `label` needs a `kind` attribute. Without one, I treat the child as unknown. The kind names the local property that `readText` fills, and the `kind` and `f` attributes are excluded from it. If `f` is present, it is set on that local property, so a message label keeps its place between source and target. Any other child goes to `readLabel`. The tag `condition` is ambiguous: as a child of `lsc` it is an element, and inside an element it is a reference. The two switches keep these apart by context. I reset `path` to the template path for each top-level child, so errors point at the right element.

Nothing else in the reader should need to change, because the dispatch to `readLscTemplate` already exists. I should check that `readText` and `readLabel` behave on LSC elements as they do on ordinary ones. Cuts are never written, so the reader need not handle them.

A test should build a chart with two instance lines, a prechart over both, a message between them with a label, a condition anchored on both, and an update. It should save the document, load it, and save again. The two outputs must match, and the loaded references must point at the matching elements. Further cases should confirm that a dangling ref and a duplicate id each produce an error problem.